The dialog helper that builds the flash-sale pop-ups (loading, ended, error and sold out) refers to an appcompat dialog type and builder through short names like `c`, `c.a`, `M` and `a`. It is unclear what these are, and they probably do not resolve against the appcompat library, so the helper and its callers cannot be built or read with confidence. The four factory methods should return a standard appcompat `AlertDialog`. Each dialog should keep its current look, image, theme and the rule that touching outside does not dismiss it.

Today each of the four factory methods inflates `view_layout_loading` and finds `iv_loading_pic`. `createLoadingDialog`, `createEndDialog` and `createErrDialog` set a fixed drawable on it (snap-up in, seckill out, sold error). `createSoldOutDialog` picks its image from the `reasons` argument and also wires a click listener. Each method then builds a dialog through a `c.a` builder themed with `R.style.CustomDialog`, calls `M(v)` and then `a()`, disables cancel-on-touch-outside and returns a `c`. The import is `androidx.appcompat.app.c`, and I cannot tie that name or its one-letter members to anything clear. The appcompat library offers `AlertDialog`, whose `Builder` has `setView` and `create`. The calling pattern here matches that exactly: a builder taking a context and a theme, a method given the content view, and a method that produces the dialog. So the clear fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setView` and `create`.

I want the appcompat `AlertDialog` and not the framework `android.app.AlertDialog`. The existing code already imports from `androidx.appcompat.app`, and the appcompat builder applies the `CustomDialog` style the same way on every API level. The project also has a plain `Dialog` pattern: `MyMsgDialog` themes a `Dialog` with `R.style.CustomDialog` and calls `setContentView`. I could move these four methods to that pattern, but these pop-ups are just a single image view with no buttons, so the builder is the smaller change. It also keeps behaviour the same. Rewriting them as `Dialog` subclasses would change how the content is framed and padded for no gain.

Everything except the type names should stay as it is. The layout, the drawable chosen per method, the theme argument and `setCanceledOnTouchOutside(false)` all remain. In `createSoldOutDialog`, the comment says any reason other than "-1" or "-2" leaves the image as the layout defines it. The click listener set up before the dialog is built also stays untouched. I am not adding `setCancelable(false)` or anything else, because the back-key behaviour should not shift as a side effect of this fix.

The public return types change from `c` to `AlertDialog`. Any caller that declares a field or local of the old type, or calls one-letter methods on it, needs a look and probably the same rename. Callers that only call `show()`, `dismiss()` or `isShowing()` work unchanged, since those come from `Dialog`. I also need to check that `R.style.CustomDialog` is still the style resource here. The new util class named `CustomDialog` lives in the Java namespace, not under `R.style`, so the two should not collide, but I will confirm the imports do not shadow anything.

A test should check that each factory returns a non-null `AlertDialog` that shows without throwing. It should check that the shown content holds `iv_loading_pic` with the expected drawable for each of loading, ended and error. For `createSoldOutDialog`, it should cover "-1", "-2" and some other value, where the layout's default image stays. It should also confirm that a touch outside the dialog does not dismiss it.